In NewRemoteBranchActivity, the upload methods name their local Retrofit call variables with stray numeric suffixes: file2, fileUpload2, upload2, upload3 and upload4. The numbers mean nothing. Each variable lives only inside its own method and has no first or second version, yet the names suggest there is some other file or call nearby that a reader should look for. I want these locals to have plain, consistent names across the image upload, upload_branch, upload_meeting, upload_leads, upload_rm_branch and the notification upload. Behaviour must not change at all. The code should just read cleanly when someone maintains it next.

Each upload method here follows the same pattern. It checks a preference string for content. It builds a Call from RetrofitClient.Indianrail(), hands that call to LoadingDialog1.getcall, and then enqueues it with an anonymous retrofit2.Callback. The image path is slightly different. It builds a File from image_list.get(0).getPath(), wraps it in a RequestBody and a MultipartBody.Part, adds filename and path text parts, and enqueues the result of uploadFile. In every case the local is named with a trailing digit. upload_branch, upload_meeting and upload_leads use upload2, upload_rm_branch uses upload3, the notification method uses upload4, and the image code uses file2 and fileUpload2.

The digits carry no meaning. Each variable is declared in its own method, or in the image case inside the block guarded by image_list.size() > 0, and it is not reused anywhere else. As far as I can tell, no upload or file variable in these scopes needs to be told apart from these, so the suffixes only add noise. They also make it look as if a first version exists somewhere, which sends a reader off looking for it.

I'm choosing plain names: file, fileUpload and upload. The alternative would be a distinct descriptive name per method, such as branchCall or meetingCall. That is arguably more informative, but it breaks the uniform template these methods share. The method names already say what is being uploaded. Keeping one name, upload, for the call in every method makes the sameness of the pattern obvious, which helps if someone later pulls the pattern into a helper. In the image code, file and fileUpload match the surrounding fileToUpload and filename, which makes them the natural choice.

The edge case to check is shadowing. I need to make sure that no field or earlier local named file, upload or fileUpload is visible in these scopes. Otherwise the rename could silently change what an expression refers to, or fail to compile because of a duplicate local. The anonymous Callback classes receive the call as their own parameter named call, not through the outer variable, so they are unaffected. I also need to check that nothing later in each method refers to the old names, for example a cancel on upload2 further down. Each rename has to cover every use inside its method. The notification method builds msg from preference values before creating the call. That logic stays as it is; only the variable name changes.

Nothing outside this file should need to change. These are method-local names, and they are not part of any interface or serialized form. The values passed to createFormData, the form field name "file", the MediaType strings and the path suffix built from getType() all stay exactly the same. So the server sees the same requests.

There is no real behaviour to assert, so the main check is that the file compiles and existing tests still pass. If a test is added, it should pin down that each upload method other than the image upload still passes its call to LoadingDialog1.getcall before enqueueing. It should also confirm that the multipart upload still sends a part named "file" carrying the original file name, plus the filename and path text parts. That would catch any accidental change in argument order made during the rename.